Two of the sign-in service's blocking calls declare a `Result<String>`, but the HTTP layer fills `data` with an already-parsed object rather than text. Callers expect a JSON string they can read with AndroidJsonUtils. These calls should hand back the response as JSON text, with state and shell unchanged.

Right now both methods build a `Request` and pass their `Result<String>` straight to `HttpManager.httpManager.request`. Going by the declared type, callers read `result.data` as a string. `HttpManager`, though, probably puts the parsed response object into `data`. Because of type erasure nothing complains until a caller treats it as a `String`, and then it probably fails with a cast error or bad data. I'm not going to change `HttpManager` or the return types. Other services share them, and callers already depend on `Result<String>`.

Instead I'll add a small private helper. It passes a `Result<Object>` to the manager, copies `state` and `shell` across unchanged, and serializes `data` with `JSONObject.wrap(...).toString()`. `wrap` accepts maps, collections, arrays, and values that are already JSON types. A null `data` has to stay null and not become the string "null". A test should check that a parsed map or list comes back as equivalent JSON text, and that a null payload stays null.